The leaderboard avatar view builds its initial-on-a-disc fallback inline as a nested ZStack inside its image-or-initial branch. That makes the view hard to read and the fallback impossible to reuse or check on its own. The fallback should be a standalone view, and players without a readable avatar should look exactly the same as they do today.

Today TournamentLeaderboardAvatarView, when it has no decoded image, composes a ZStack inline. That ZStack calls composeAvatarContent for the disc and lays a Text over it. The Text is the first character of the trimmed displayName, uppercased, in agencyBold at 26 and white. This branch is the only reason the file imports uppercased. I want to pull it out into its own small view, TournamentLeaderboardAvatarFallback, which takes the display name. The avatar view's else branch then just composes that view. The same pattern of splitting nested builders into named views is probably being applied to the catalog row and the empty row as well.

The fallback keeps its background by delegating to TournamentLeaderboardAvatarView.composeAvatarContent instead of copying the disc, so both paths share one source of styling. Once the label lives in the new view, the uppercased import moves with it. A test should pin down that an empty or whitespace-only name yields an empty initial without crashing, and that a name like " bob" shows "B".